On the reset-password screen, the password field's prompt indicator never goes back to the neutral background once the user enters a valid password. This is because the field is checked against phone-number rules rather than password rules. Users get misleading feedback, so the password field should be validated as a password.

In ResetPassWordActivity, the handler for passWordEdit reads its text into a variable named editPhone. It then calls PhoneFormatCheckUtils.isChinaPhoneLegal on it, and only when that returns true does it set passWordPromptImage to the #F2F2F2 background. A password will almost never look like a phone number, so the prompt stays in whatever state it was in. This looks like a copy-paste from the phone-field logic. The fix is to call PassWordFormatCheckUtils.checkPassWord, which the activity already imports and uses. I keep the surrounding null check on the Editable. After the swap, PhoneFormatCheckUtils is no longer referenced here, so I drop its import. The variable name editPhone is misleading but harmless, so I leave it alone.

A test should enter a password that passes checkPassWord and confirm that the prompt image gets the neutral background. It should also confirm that a phone-number-shaped but invalid password does not trigger it.